When a signed-in user opens chat from Contact Us and then follows the message-us link, a second chat screen opens on top of the first. If they type in that second chat after a long pause and keep waiting, the app logs them out as though they were idle, even though they were active. Typing in whichever chat screen is in front should keep the session open, just as it does with a single screen.

The timeout receiver keeps its handler and pending intent in companion fields. Each new instance overwrites them in init, so every instance's start, stop and reset act on whichever handler was created last. Each instance registers with LocalBroadcastManager on every onStart and unregisters only at destroy, so a stopped screen underneath still receives resets and forced timeouts. With two chat screens, a reset from typing is probably handled by both receivers against the same shared state. The older, stopped screen then restarts a timer it should not be running, and that timer later expires and ends the session.

I am moving the handler and intent onto each instance so every receiver controls only its own timer. I am not trying to make the old screen unregister at onStop, because the existing comment says resets and forced timeouts are meant to arrive between stop and destroy. Instead, resetTimer restarts only when the handler has a pending message 42, so a reset leaves a stopped screen's timer stopped. If there is no handler, a reset still does nothing. Because onStart may run more than once before destroy, I also unregister before registering, which avoids duplicate registrations and double handling.

The test logs in, opens chat from Contact Us, follows the link, and checks that a new ChatActivity that is not the first instance is in front. It then idles the main looper for ten minutes, types into the message field, idles six more minutes, settles, and asserts that a ChatActivity is still showing rather than a timeout screen.